The settings flow collector turns stored preferences into typed values for six kinds of setting: enum, font, gradient positions, ranged integer, single value and read-aloud. Today it takes its sources as one catch-all holder with unclear fields, or as a string-set holder whose config is force-cast to the right defaults object. What each case expects is unreadable, and a mismatch only shows up as a runtime cast failure. Each case should read from a source of its own kind that carries its key and defaults. The same fallbacks must hold: missing or unparsable values give the default, and integers stay in range.

Right now `SettingsFlowCollector` switches on `caseIndex` and casts `source` differently per branch. Case 0 uses an untyped `EnumPref` and reads through `keyFromCard`, cast to a string key. Cases 1, 3 and 4 all cast to the same `d1_2`. For those the defaults sit in a field named `F` and the key in `E`, and nothing says which. Cases 2 and 5 cast to `StringSetPref` and then cast its `config` to `GradientPositionsDefaults` or `ReadAloudDefaults`. So the string-set holder is also used for things that are not string sets. The font branch builds a `WidgetFont`, and read-aloud maps names through `ReadAloudType.byName`.

The cause is that several unrelated settings share one holder type, which erases what they are. I want each case's source to be a dedicated typed preference. Enums get a generic `EnumPref<*>` with a real `key`. Fonts, gradient positions and read-aloud get holders that expose their `defaults` with the right static type. Ranged integers get a holder with a typed `key` and range defaults. Plain values get a single-key holder with `key` and `defaultValue`. Then most of the casts inside each branch go away, and the one cast of `source` states plainly what the branch needs. I could keep the shared holder and add comments about `E` and `F`, but that leaves the cast chains in place and does nothing for the string-set misuse.

The font and read-aloud results move onto the date-format model. The font branch yields `FontConfiguration`, built from the same four concrete font classes. Read-aloud yields `ConfigurationDataReadAloud` around a `ReadDateTimeFormat`, looked up through `ReadDateTimeFormat.getMap()`. The defaults objects expose their entries under new names such as `defUseFromCard`, `defFontFromUri`, `defDownloadableFamily`, `defPosition1` and `defType`, each with a `key` and `defaultValue`. Those entries' keys are not typed for the value I read, so I still cast each to `Preferences.Key<Any>` and cast the result. A wrong stored type should still fail with `ClassCastException`, as the comment above the `when` says.

The behaviour must not drift. For enums, both a missing key and a null from `fromPref` fall back to the default. The font precedence stays legacy card font first, then scoped, then downloadable, then predefined. The legacy and scoped results carry `true` and the other two `false`. Gradient positions accept any stored `Number` and convert it to `Float`. Ranged integers are clamped with `coerceIn(rangeMin..rangeMax)`, and a missing key gives `defValue`. For read-aloud, a stored name that the map does not know falls back to `defType.defaultValue`, the same as a missing one.

Other code has to move with this. The Java dispatch that creates the suspend lambdas casts `secondArg` to the old holders. It needs the new types: the font holder for case 1, gradient for 2, a locale holder for 3, single-key for 4 and read-aloud for 5. Its `invokeSuspend` should pull `defaults` from the typed holder. The reset-to-defaults task that goes through `d1_2.stateHolder` and `getDefValue` needs the same treatment. Imports of `d1_2`, the old `EnumPref`, `StringSetPref` and `IntRangeUnitsAndDefaults` should go wherever they become unused. I still need to look for other callers that build these flows with the old holders.

A test should push a `Preferences` through each case and check the emitted value. It should cover: an absent key yields the default, and a present key yields the stored value. An integer out of range is clamped to the nearest bound. Each font flag combination picks the expected class in the order above. A gradient position stored as an integer comes out as a `Float`. An unknown read-aloud name yields the default type.